The store screen breaks when the city list comes back empty. The init query reads the first city without checking, so with no open cities the store list never loads and the user gets an error instead. It should still load stores, with no city filter. Separately, when this query gets a 401 the app goes to login but keeps the stale local data. That data should be cleared first.

Right now queryInit chains the city query into queryStoreList. It passes the cityId of citysBean.getRows().get(0), and every other filter is an empty string. If no city is open, rows is empty and get(0) throws inside the flatMap. The stream then errors and the store page never reaches the view. The simplest fix that matches how the other filters already work is to pass an empty string as the city when rows is empty. That means "no city filter", not a failed load. I am assuming rows is never null; that still needs checking against the response handling. I'm not adding a separate error path, because the view only shows the store page anyway, not the cities.

In the error handler, a 401 ApiException shows the message and calls mView.goLogin(), but nothing clears the local database. Before navigating I will create a DatabaseModelImpl, call deleteAll, and close it. That way the next login starts clean, and it probably matches what other 401 handlers do. A test should cover two things. First, an empty city list still calls queryStoreList with an empty city and delivers the page. Second, a 401 clears the database before goLogin.